The injection component for the user home fragment is very hard to read because most of its private provider fields are named after something other than what they provide. For example, `appConfigProvider` holds a `Navigator`, `sessionProvider` holds an `AppConfig`, `activityProvider` holds a `StatisticsHelper`, and `eventBusProvider` holds a use case. The comments repeat these misleading names. Anyone tracing which dependency reaches which injector or presenter argument can easily wire things wrongly. The fields and comments should describe what each provider actually supplies, and runtime behaviour must stay exactly the same.

Right now the component keeps about two dozen `Provider` fields. Many of them carry names that have nothing to do with their declared type:

- `imContactsProvider` is a `Provider<ContactCache>`.
- `userRepositoryProvider` is a `Provider<SessionRepository>`.
- `loggerProvider` supplies `CommonParams`.
- `domainConfigProvider` and `domainRequestProvider` supply the `ThreadExecutor` and the `SchedulerProvider`.
- `configDataProvider` is a `UserCache`.
- `localDataSourceProvider` is a `RelationRepositoryHolder`.
- `useCaseProvider` is actually the `WalletRepository`.

The use-case fields are worse. `blacklistUseCaseProvider`, `aliasUseCaseProvider`, `visitUseCaseProvider` and `summaryUseCaseProvider` are built from `VisitSummaryUseCaseFactory`, `ShowSummaryUseCaseFactory`, `MineConfigUseCaseFactory` and `InviteUseCaseFactory`. The code already works. The problem is that every reader has to check each field's declared type to learn what it carries, and the comments that explain ordering and sharing are written with those same wrong names.

I'll rename each field after its type, or after the factory that builds it. That gives `contactCacheProvider`, `statisticsHelperProvider`, `sessionRepositoryProvider`, `commonParamsProvider`, `threadExecutorProvider`, `schedulerProvider`, `userCacheProvider`, `relationRepositoryHolderProvider`, `fragmentProxyProvider`, `walletRepositoryProvider` and `imContactsDataSourceHolderProvider`. The use cases become:

- `visitSummaryUseCaseProvider`
- `showSummaryUseCaseProvider`
- `mineConfigUseCaseProvider`
- `nameInviteUseCaseProvider` for the `InviteInfo` one
- `dataReportUseCaseProvider` for the `UseCase<Object>`

Fields that are already accurate keep their names: `networkProvider`, `contextProvider`, `fragmentProvider`, `presenterProvider`, `viewPresenterProvider` and `userInfoUseCaseProvider`.

I could restructure the initialisation or group the factories differently, but that mixes a behaviour-neutral cleanup with real changes. The comments also stress ordering constraints. The three shared providers must be assigned before the base, web and user-home injectors, and the user-home injector must stay last. So I keep every assignment in its current position and every positional argument in its current slot. Only identifiers and comment text change.

One trap is the swap between `appConfigProvider` and `sessionProvider`. The name `appConfigProvider` currently belongs to the `Navigator`, and it has to end up on the `AppConfig` field. I need to rename the navigator field to `navigatorProvider` everywhere first. Otherwise, for a moment, one name points at two different things, and an argument list could silently take the wrong one. The same care applies to `userHomeInjector`'s arguments, which take both of these providers, and to `RelationDataSourceFactory.create`, which takes the `AppConfig` one.

The other edge case is that `visitSummaryUseCaseProvider` and `showSummaryUseCaseProvider` share the type `UseCase<UserCountStats>`. If those two were swapped in `MinePresenterFactory.create`, it would probably still compile. So I'll check that order by hand against the factory each field comes from, not rely on the compiler.

The comments that mention fields need their identifiers updated too. These include the note on which injector alone uses `CommonParams`, the note that the invite use case reads the session repository just as `userInfoUseCaseProvider` does, and the "must stay last" note. The sibling activity and main components probably have the same naming drift, judging by their mismatched fields. They deserve the same treatment, but each is independent, since these fields are private.

For verification, a clean compile catches most mistakes, because nearly every factory argument has a distinct generic type. Beyond that, a test should inject a `UserHomeFragment` and a `WebFragment` through the component and assert three things:

- The presenter receives the use cases in the same slots as before.
- The navigator and the app config arrive at their intended members.
- A component whose app component returns null still fails only on the first `get()`, with the "Cannot return null from a non-@Nullable component method" message, as it does today.